The "back asks before discarding" check is written twice in the tests. SketchActivity and BgRemoverActivity spell it out inline, and the PhotoEditor screens (editor, draw, filters) use a helper that only accepts a clickable View. Every single-tool screen should pin down the same behaviour with one shared assertion: no keeps the screen open, and discard closes it. The assertion should work whether back comes from a toolbar view or from the system back.

The PhotoEditorScreens helper currently takes an Activity and a View. It clicks the view, finds the latest dialog through ShadowDialog, and presses no_Btn. It then asserts that the dialog is gone and the screen is not finishing. Next it calls onBackPressed, presses discard_Btn, and asserts the screen is finishing. SketchActivityTest and BgRemoverActivityTest cannot use it, because their first back is onBackPressed rather than a view click, so they copy the same sequence line for line. The cause is the View parameter. I want to take a Runnable for the first back press instead. Callers with a toolbar button then pass imgBack::performClick, or fifthView::performClick for filters, and Sketch and BgRemover pass screen::onBackPressed. The second press stays onBackPressed in every case, the same as both versions do today.

The helper belongs in ScreenFiles, which every single-tool test already uses, and not in the PhotoEditor-specific class. Moving it there means ScreenFiles needs imports for assertFalse, Dialog, ShadowDialog and the app's R. PhotoEditorScreens loses the method along with the imports it no longer needs. Editor, Draw and Filters change to call ScreenFiles. Sketch and BgRemover drop their inline copies and the Dialog import, but BgRemover still uses ShadowDialog, assertFalse and assertTrue elsewhere, so I leave those imports alone. The assertions themselves do not change, so each test checks exactly what it did before.